Clicking an app ad whose APK has already been downloaded and installed should download it again. The repeat click must be handled like a first one, so the user can still get the app from the ad.

Today `apkDownloadInstallAndInstallTracking` covers a single click. The APK downloads with a SQLite record, goes to the installer, and the install is reported. The test waits for events 7 and 23 to be counted once each, and the record's state ends at 4. Nothing checks what a second click does from that state. My guess is that the click handler finds the existing record, perhaps at state 4, and skips the download, or that the APK file has been removed after install and is never fetched again. I still need to look at how `AdClickHandler` and the download code treat an existing record.

The test should click the same ad a second time with `AdClickHandler.handleClick` and then wait until `DownloadStorage.getApkFile(ad.getClickUrl())` exists again. That one condition is enough to show the second download happened. I'll place this step after the install has been reported and before the two-thread save section, so it starts from the post-install database state and the concurrency check stays separate. I won't assert install-event counts for the repeat click.